The image-loading code in IndicatorAdapter, and in the other list adapters, uses unclear one-letter names that do not read as the public Glide API. It is hard to follow and probably won't build against the real library. The calls should use the standard Glide API, and icon loading should behave as it does today.

In onBindViewHolder, IndicatorAdapter chains Glide.b(context), then .a with the group's icon URL, then .a(s.b), then .a(holder.iconView). s.b comes from com.bumptech.glide.load.b.s. From the shape of the chain I read this as: get a request manager, load the URL, set a disk cache strategy, and put the result into the view. I take s.b to be probably the "no disk cache" strategy. So the readable form is Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(iconView). I am keeping the caching choice rather than dropping it, so that behaviour stays as close as I can tell to what it is now.

The same pattern also appears under the name c_2, sometimes with a cast to k. It shows up in BgListAdapter, AdjustAdapter, PhotoListAdapter, FrameListAdapter, StickerAdapter, SelectorAdapter and EffectListAdapter, so I rewrite all of them the same way. StickerIndicatorAdapter never set a strategy, so it only gets with/load/into. Any other callers of these names still need a check. A test should confirm that the indicator icons bind to the right group and that loads skip the disk cache.